The change-password screen works out the masked e-mail it shows ("the code was sent to ab***@…") from the settings store, via the composition's Android context, rather than from the app's current account. Screens should read the signed-in account from the same live source the rest of the app uses, and should not need a context just to show a masked address. The screen's parameter names should also match the other screens, which use names such as loginViewModel or signupViewModel and backStackEntry, so that navigation call sites read consistently.

Right now ChangePasswordScreen takes `viewModel` and `backStack`. Inside the ConstraintLayout it grabs `LocalContext.current` only to call `appContainer.settings(context).account.getCurrentAccount()`, then hands the result to a masking helper inside a key-less `remember`. The context exists for that lookup alone. It ties the screen to the settings layer when `appContainer.appManager.account` already holds the current account as observable state.

I'll read `appContainer.appManager.account.value?.email` instead. That removes the `LocalContext` import and the `context` local. Because the input is now a nullable e-mail string rather than whatever `getCurrentAccount()` returned, the masking helper should take a `String?` and live beside the screen. It keeps the first two characters of the part before '@', then "***", then the rest of the address starting at '@'. Null gives an empty string. An address with no '@' has the whole string as the name, so the suffix is empty and the result is the first two characters plus "***". Names shorter than two characters are kept as they are. Any other callers of the old helper, and whether it should stay, still need a look.

For the naming, I'm renaming the parameters to `changePasswordViewModel` and `backStackEntry` and updating their uses: the `viewFlow` collection, `NavigateToHome`, `reset()`, and the `viewModel =` argument passed down to the button's config. I'm not renaming that inner argument, since it belongs to another type. The Login and Signup screens get the same rename, the Splash screen renames only `backStack` to `backStackEntry` since it already uses `splashViewModel`, and every route that calls these screens with named arguments has to be updated to the new names. Each route should be checked against its screen's actual signature.

Because `remember` has no keys, the masked e-mail is computed once. If `account.value` is still null on the first frame, the screen shows an empty string and won't refresh. That is worth checking, since the old settings lookup may have been synchronous. Tests for the helper should pin down null input, a normal address, a one-character name, and an input with no '@'. A screen-level check should confirm the masked text comes from the app manager's account.